When a user taps an interstitial or the banner ad, the app should remember that tap, the same way it honours a recent ad click stored in preferences. After a tapped interstitial, later pacing points should show a StartApp ad instead, and this should still hold after the app restarts. Tapping the AdMob banner should hide it and show the StartApp banner in its place. The ad tests should prove this from a real click, not from a click time written straight into preferences. Without that, the click-based fallback cannot be relied on.

The test for interstitial pacing sets up a recent ad click by writing a timestamp to the "clickAdsTime" preference, a minute in the past, before it launches the activity. It then opens and leaves three lessons and expects one StartApp ad and no interstitial, both in that launch and after a restart. That checks only how the app reads the stored click time. It never checks that a real tap on an ad writes the time. The banner test is the same: it checks only the starting visibility of adView and startAppBanner.

I drop the seeded preference and drive the click through the UI. After three lessons with no recent click, the interstitial should appear as the latest dialog. I tap the first child of its android.R.id.content and idle the looper. Then the dialog should be dismissed. Three more lessons should give a StartApp ad and not a second interstitial. Across both launches the counts become one InterstitialAd and two StartAppAd. The second launch then proves the click time is persisted and not held in memory. I could have kept the seeded preference and added a separate click test, but the real click covers both the recording and the reading in one flow.

For the banner, I call performClick on adView. Then adView should be GONE and startAppBanner VISIBLE, before the existing offline part runs. The production side probably needs click listeners on the interstitial's content view and on adView. These listeners write the click time to the same preference key the pacing logic already reads, and the interstitial dismisses its dialog on a tap. I still need to check how that logic compares the stored time. The test now depends on a tap counting as recent right away.

Edge cases: dismissing the dialog must not count as a shown ad. The shown helper's counts are cumulative across the two launches, so the InterstitialAd count must stay at one after the restart. The test should pin down three things: a real click both closes the interstitial and switches later ads to StartApp, the switch survives a relaunch, and a banner tap swaps the banner views.